The list adapter's item click and long-click callbacks are typed with interfaces from an ad callback package, so nav listeners in the add-URL and home screens depend on ad code. The adapter should own its own listener types, with clear, list-oriented method names.

Right now NavLongClickListener implements ViewPairMatcher from ad.callback and overrides matches(view, view1, t). The name says nothing about a long press. BaseAdapter types its onItemClickListener and onItemLongClickListener fields with ViewPairAction and ViewPairMatcher, and CommonAdapter types its clickListener and longClickListener constructor parameters the same way. That drags an ad package into generic list code and into every nav screen. I want a long-click interface inside com.welsalia.base.arch.list.adapter, next to the matching click interface. It takes the row view, the pressed view and the item, and returns whether the press was handled. I'm not just renaming the ad interfaces where they sit, because the adapter package is where they belong. Nothing ad-related should have to compile for list code.

Here I only change the supertype and rename matches to onItemLongClick. The body stays as is, including the rule that the "添加" placeholder (timestamp -1) never toggles delete mode. Every other implementer has to move too: NavItemClickListener, the lambdas in HomePageActivity, the collect listener, and the CommonAdapter call sites. The adapter's fallback click helpers probably need a look as well. A test should show that a long press still toggles delete state and that the placeholder is still skipped.